The app spreads the same literal values across many classes. The local server's base address, the "/index.php" entry path, and the notification id 1000 are typed out by hand wherever they are needed. The beacon scanning service posts notifications with one id, while it and the main screen's scenic tab each cancel that id separately. The fallback to the external server only works if the domain check matches the domain that was set. If any copy drifts, notifications stop clearing or the retry stops firing, with no error. Each value should be defined once and used everywhere.

Right now ScanIbeaconService builds its notice request with a hard-coded local domain and the "/index.php" path. Its error handler decides whether to retry against the external server by comparing the reply's params.domain to that same domain literal, typed a second time. The service posts notifications with notificationManager.notify(1000, …) in two branches and cancels 1000 in onDestroy. MainActivity also calls cancel(1000) when the scenic tab is picked. Roughly a dozen activities and fragments set params.url = "/index.php" by hand. Nothing ties these copies together, so the coupling is only by convention.

I'll move the values into the shared constants holder in the util package, Const, as WEB_INNER_URL, INDEX_URL and NOTIFICATION_ID. Each call site then refers to these names. The key pairs are notify/cancel and the domain assignment/retry comparison. Those have to read from the same symbol, because the retry uses equals() on the string and cancel only works on a matching id.

I could instead add a helper that builds a preconfigured ClientParams. But the call sites differ in which fields they set: most set url and params, and the service also sets domain. A plain constant is the smaller change and leaves request construction as it is. The constant values must stay byte-for-byte the same as today's literals so that nothing changes at runtime.

Every touched file needs the import. SettingsActivity still needs a look to confirm whether Const is already imported there. Other notify/cancel calls and other uses of the local domain elsewhere in the project probably need the same treatment.

A test should pin down three things. The id passed to notify equals the id passed to cancel. A failed request whose domain equals WEB_INNER_URL triggers exactly one retry. Requests still target the same path as before.